Call sites that read a dialog, user, group or message from the messenger's engines and stores still carry casts such as `as Dialog?` or `as? UserVM`. These casts add noise, need extra imports, and can hide type mismatches. The lookups should be used directly with their natural types, with the redundant casts and imports gone.

In getLastReadDate, I fetch the dialog with dialogsEngine.getValue(peer.uniqueId), cast it with `as Dialog?`, and return null if it is absent. The cast exists only because the lookup apparently used to yield a looser type. If getValue returns a nullable Dialog, the cast is redundant and the Dialog import is only there to support it. I drop both and keep the `?: return null` guard exactly as it is, so a missing dialog still yields null. I do not add a safe `as?` cast instead. That would quietly turn a wrong element type into "no dialog", which is the kind of masking I want to remove.

This needs the engine's value type to actually be Dialog. That depends on how dialogsEngine is declared, which I still need to check. If it isn't Dialog, the code won't compile rather than fail at runtime. The same cleanup applies to the users(), groups() and conversation-engine call sites in the meeting, finance and shop fragments and the page-editor adapter. A test should pin down two cases: an unknown peer gives a null last-read date, and a known dialog behaves as before.